The mini player at the bottom of the music screen gives no direct way to see what is queued, so users must leave the song they are on to check or manage the queue. Tapping a queue button on the mini player should open the queue sheet and list the queued songs.

The player controls panel, reached through mPlayerControlsPanelBinding, handles the now-playing state. The queue sheet already exists: the activity exposes it through getQueueFragment(), and the highlight test relies on it. What is missing is a control on the mini player that opens that sheet. I plan to put a queueButton on the panel, probably in its layout, and have its click call the same path that already shows the queue fragment. I do not want a second sheet or a separate list, because two copies of the queue could disagree about which song is playing.

The test plays the first song, queues one song by index with playFirstAndQueue(songsTab, 2), clicks queueButton, idles, and then checks that the queue fragment's adapter holds exactly one item. That pins down both that the sheet opens and that it shows only the queued song. The test does not cover an empty queue, so that case still needs a look.